The bookmarks seek-bar layout builds with several IDE and lint warnings, and some of its names mislead. A field holding a MediaType2 is called as if it held a media item. The seek listener setter takes a one-letter parameter. There are redundant casts on findViewById results, on an int dimension, and on an int that is already being multiplied into a double. Related view classes have the same noise. I want these classes to read clearly and build without these warnings, with no change in behaviour: bookmark ticks, seeking and deletion must work exactly as they do today.

Right now BookmarksContainerLayout keeps the value passed to setBookmarks in a field called mediaItem, but its type is MediaType2. Later it passes that field to BookmarkManagerImpl.deleteBookmark inside a background task. The name makes a reader think the field holds a content object, not a media type. The setter setOnSeekToBookmarkListener takes a parameter called l, which is easy to misread as the digit 1. Both problems are only about naming, so the fix is to rename, with no change in structure.

The casts are pure noise. findViewById is probably generic in the SDK the project builds against, so casting its result to VideoSeekBar is redundant. getDimensionPixelSize already returns an int, so the (int) before it does nothing. The division by two stays integer division either way, and thumbRadius comes out the same. In updatePositions, bookmark.getOffset() / (double) duration is already a double. Multiplying it by width promotes width on its own, so the explicit (double) on width changes nothing. The worked example in the comment, 0.25 × 960 = 240, still holds. The (double) on duration has to stay, because that cast is what prevents integer division.

I considered suppressing the warnings instead of fixing them. That would leave the misleading names in place and hide real signals in the future. Removing the casts and renaming keeps every call site and type the same. Only local and private names change, apart from the public setters' parameter names, which callers never see.

Edge cases are limited because the logic does not change. A zero duration, an empty bookmark list, and a missing seek_bar child behave exactly as before. The rounding with Math.round and the key offset by seekBarPadding are untouched. In deleteBookmark I am renaming the callback parameter as well. Its type stays BookmarkCallback and it is forwarded unchanged to the manager. The name I am giving it, bookmarkType, does not obviously fit a callback, so it still needs a second look. The same cleanup applies to the sibling classes that have identical redundant findViewById casts or a local variable that shadows a field. In NextProgramNotificationLayout, a helper that is named as taking a program id is actually called with a channel id, and it should be renamed to match.

A test should confirm that behaviour is unchanged. After setBookmarks, the computed bookmark positions should equal the rounded offset fraction times the track width plus the padding. A delete should reach the manager with the same media type that was passed to setBookmarks, along with the given position and callback. A fling or tap should still report through the listener set with setOnSeekToBookmarkListener.